The home screen's deals card cannot be wired up end to end. Its deal sources now hand back the whole card (heading, link, deals and show tracking) as RxJava 3 singles, but the card's view model still expects the old shape and calls. The card should load from the app's dependency graph, show the deals offered, report each shown deal, and drop a deal once the user opts into it. Callers and tests must also be able to clear the last published result and reload.

Right now `DealsCardViewModelImpl` calls `useCase.loadDeals()`, posts `CardState.Content` once a result arrives, and takes `addTo` from the old rxkotlin package. Meanwhile `SessionManager` and `AnalyticsTracker` are now `CardSource` of the whole deals result, and the repositories expose `load()` returning an RxJava 3 `Single`. So the view model no longer lines up with its sources. The RxJava 2 `addTo` extension won't accept RxJava 3 disposables, and keeping both Rx libraries around just for one helper isn't worth it. I'll switch the import to `io.reactivex.rxjava3.kotlin.addTo` and call `load()`.

For the finished state I'll post `CardState.Loaded` in place of `Content`. I still need to check that `CardState` declares it and that nothing else, such as a view binding or test, matches on `Content`. I'll also make `events` a `MutableLiveData<Event<DealsResult>?>`, and change `DealsLiveDataFactory` to match. That lets a caller set it to null before calling `get()` again, so a fresh emission can be told apart from the stale one. The alternative is comparing contents, which breaks when a reload returns the same list. Observers of `events` will now need to handle null, which is probably a small change in the fragment.

The per-deal impression loop through `logDealImpression?.removeDeal` stays as it is. A test should get the view model from Koin against a stub backend with two deals. It should check that both titles appear and that every deal gets a print recorded. Then it should select index 1 and confirm that deal 1 is opted into. Finally, it should clear `events`, call `get()` again, and expect only deal 2.